The checkbox wrapper and several other UI and receiver classes take their callbacks as the short, unclear types b4.a and b4.c_2. They also call helpers such as w0.b.w and w0.b.m whose purpose cannot be read from the name. I want these signatures expressed in the standard Kotlin function types. Then callers and readers can see what each callback takes and can pass ordinary lambdas without guessing what these types mean.

MifuCheckbox currently accepts onCheckBoxChange as a b4.c_2. It builds a nullable click handler typed b4.a. When the callback is non-null, that handler is a remembered CheckedChangeLambda; otherwise it is null, so the checkbox is not clickable. From how they are used, b4.c_2 is probably a one-argument function and b4.a a no-argument one. I'll state that directly as kotlin.jvm.functions.Function1 and Function0. Adding local wrapper interfaces would only swap one indirection for another.

The retyping only works if the whole project does it at once. The remembered value is cast to the handler type, so CheckedChangeLambda has to implement Function0 or the cast fails at runtime. I need to check that class. Every caller of MifuCheckbox, plus DashboardItem, AutoLayoutHelper, AutoRotateListener and ActionReceiver, moves to the same types. Their w0.b.w and w0.b.m calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the androidx.activity.a helper calls get spelled out inline.

The null-callback path must keep leaving onClick null. A test should check two things. With a callback, a click invokes it with the toggled value. With a null callback, the checkbox renders without click handling and does not crash on the cast.